The activity class has accumulated dead code and redundant casts that make it harder to read and trigger compiler and lint warnings. Examples are a computed local variable that is returned at once, several width, height and offset values that are calculated and never used, and a cast to the activity type where the context is all that is needed. Clean these up without changing any runtime behaviour.

In the method that computes the banner Y offset, px is copied into tmpY and tmpY is returned, so returning px directly is equivalent. In the web view layout block, webWidth, webHeight, webH, webLeft and webLeftFrame are all computed, but only webW is read afterwards, by the centring check against disp.getWidth(). I plan to collapse that to a single line, int webW = (int)(width * saisyo). This keeps the same float-to-int truncation, so the centring decision is unchanged. I still need to check the rest of that block to confirm nothing further down reads webH or webLeftFrame. In showLobi, the Intent constructor takes a Context, so casting mContext to Nyangame adds nothing there.

I'm leaving the static bridge's cast alone, because it calls the instance method showLobi. None of these edits changes control flow. A regression check only needs to confirm three things: the banner offset for a few densities still matches the values in the existing comment, the web view still centres or falls back to left alignment as before, and the ranking screen still opens.